When a user's login has expired and they tap the order button in the care shopping order screen, the app says "请添加服务地址" (add a service address). That message is wrong and confusing. The user should instead be told that they are not logged in, so that they know to log in again.

Right now the order click handler reads `map` and checks whether customname, custommobile or serviceaddress is an empty string. If any of them is, it shows the "请添加服务地址" toast. When the login has expired, the response probably carries state "1" and no address data. So this check fires and gives the wrong advice, or it may fail outright if those keys are missing. The address check cannot tell "not logged in" apart from "no address saved". The expired case therefore has to be caught first, before any customname lookup.

I'll add a branch ahead of the address check. It tests `"1".equals(map.get("state"))`, written that way so a missing state key doesn't throw, and it shows "您还未登录，请登录" as a long toast. The existing address branch then becomes the else-if and keeps the same behaviour for logged-in users. A test should put in a stale login_token, click ordertxt1, and assert that the toast text is exactly the login message. It should then log in again and go on with the normal order flow.